The doc comments in the RelatedCase proxy describe the setter logic in terms of single letters such as proxyState.b, f and g, and context.a through e. These letters do not match any field the code actually reads, so a reader cannot connect the explanation to the code. The comments should use the real field names, matching how the other model proxies are being documented.

The code is already clear in what it does. The constructor copies context.realm and context.row into proxyState and takes columnInfo from the context. The setters branch on proxyState.underConstruction. Writes made during construction are dropped when acceptDefaultValue is false. The list setter also skips any field listed in excludeFields. The comments say the same things, but through letters like proxyState.b or "context.a, b, d and e go to proxyState.e, c, f and g", and nothing in the file is named that way. I will replace each letter with the identifier it stands for: b is underConstruction, f is acceptDefaultValue, g is excludeFields. For the constructor note, I will say that realm, row, acceptDefaultValue and excludeFields carry over under the same names and that columnInfo becomes the column info above. I still need to confirm that the lines after the realm and row assignments copy the other two fields as well.

I will keep the rest of each comment as it is, including the note about the primary key and the null-clears-column behaviour. Only the names change, and no code statement is touched. The same renaming runs through the ModelUser, TeamMembersModel, ProjectStage, NameIdModel, LabelModel and LabelPerms proxies, and I should search for any leftover letter references. Since nothing executable changes, there is no behaviour to test. A clean build and a search for stray references like "proxyState.b" are enough.